When a driver sends an SOS message that puts the location tag before an alarm marker, such as "[NAV|51.2401,22.5702] [ALARM] Kierowca 111 potrzebuje pomocy", the app fails to read the coordinates correctly. Tapping the message in the messages list and confirming should open Google Maps navigation to 51.2401,22.5702, just as a plain NAV message does. This matters because dispatchers need to reach drivers in distress without retyping the coordinates.

Today getNavTarget in DriverMessageDTO matches the content against ".*\[NAV\|(.*),(.*)\].*". Both groups are greedy and nothing stops them at a closing bracket. With a later bracketed marker like "[ALARM]", the match stretches to the last "]" in the string. The first group then holds "51.2401" and the second spans "22.5702] [ALARM". Parsing those as doubles throws NumberFormatException, which is caught, so no nav target comes back and the tap does not open maps.

I want to keep the regex approach and its existing rule that the last comma inside the brackets splits the two values. I only need each group to stay inside the NAV brackets, so I limit both groups to "[^\]]*". A lazy quantifier would also work, but it changes which comma is picked if more than one appears. The bracket-excluding class keeps today's splitting rule and stops at the first closing bracket. Plain "[NAV|52.1,21.0]" still gives 52.1 and 21.0, and content that is not numeric still falls through to the caught exception and returns null. I also update the comment to say why a later marker is not taken in.

In DriverProfileTest I extend the existing navigation test. It sends that exact SOS text through AtosService.sendMessage, waits for the response, and builds a fresh MessagesActivity so the list includes the new message. It then clicks the row whose content matches, confirms, and checks that the next started activity's data is the maps URL with daddr=51.2401,22.5702.